The view binder for ProfileActivity is full of casts that do nothing: results that are already typed as View get cast to View again before being stored or assigned. The IDE and lint flag every one of these as redundant, which clutters inspection reports and makes the binding code harder to read next to the casts that actually matter, the TextView and RoundedImageView ones. I'd like these warnings gone with no change in behaviour: the same views bound, the same click handlers, the same error descriptions.

Right now every binding in this binder follows the same shape. It calls finder.findRequiredView with the source, an id and a description string. It wraps the result in a (View) cast. For the row views it then assigns target.item_icon, item_nickname, item_sex, item_birthday, item_nation, item_phone and item_email with a second (View) cast on the local view variable. The typed fields go through finder.castView, which does the real narrowing to RoundedImageView or TextView, and that step gets its own explicit cast.

The warnings come from the (View) casts. findRequiredView already hands back a View, because that is what the local variable holds and what castView takes as its argument. Casting it to View again is a no-op. The same goes for assigning view to the item_* fields. The code already compiles with (View) view being assigned to them, so those fields are probably declared as View or some supertype of it. That means dropping the cast cannot turn into a type error, although a quick check of the field declarations in ProfileActivity costs nothing. The casts on the castView results are different: castView's return type probably needs narrowing to TextView or RoundedImageView, so I leave those exactly as they are.

I could also push the item_* rows through castView for uniformity, or restructure the binder more broadly. But castView exists to narrow to a subtype, and these fields want plain View, so routing them through it would only add calls. The smallest change that clears the inspections is to delete the redundant casts and touch nothing else. The ids, the description strings such as "field 'item_icon' and method 'showChooseIconPopWindow'", the DebouncingOnClickListener wiring and the order of lookups all stay the same. The comments about findRequiredView throwing and about the phone and email rows still being required also stay accurate.

In the same sweep I'm tidying PrivilegeActivity, where the result of BitmapUtils.toDrawable(bm) is wrapped in a needless pair of parentheses before being assigned to a Drawable. That change is purely cosmetic too. The null check that falls back to ic_user_login_defalut is untouched. It is worth running the inspection over the rest of the module afterwards to see whether other binders carry the same pattern. I won't assume they do.

There are no runtime edge cases to handle. A cast to the static type of the expression emits no check, so nothing about null handling or exception behaviour shifts. If the layout lacks one of these ids, findRequiredView still throws with the same description string. The phone and email rows are still required even though initViews hides them. The one thing that could realistically go wrong is accidentally removing a cast that matters, such as one of the (TextView) or (RoundedImageView) casts, and the compiler would reject that immediately.

For verification, the module has to compile, and the redundant-cast inspection should come back clean for this binder. A behavioural test would inflate the profile layout, run the binder, and assert two things. First, every bound field is non-null and icon_value and the *_value fields have the expected widget types. Second, clicking item_icon, item_nickname, item_sex, item_birthday and item_nation invokes showChooseIconPopWindow, editNickname, showChooseGenderPopWindow, editBirthday and chooseNation respectively, still only once per debounced double tap.